If I save a profile edit and move to another screen before the server answers, the reply handling fails and the loading dialog stays open. The saved name should still be stored and the loader closed. Separately, when no date of birth is stored, pressing OK in the date dialog without changing anything should apply the date the picker shows.

In onAPIResponse the fragment hides the dialog through getActivity(). Once the user has navigated away, the fragment is probably detached, so getActivity() returns null. The call on the null result then fails before the success branch runs, and the dialog the activity showed is never hidden. Guarding with a null check would skip the hide and leave the loader up. I would rather call hideProgressDialog on mContext, the activity kept from onAttach, because it is the one that showed the dialog. I still need to confirm that mContext is assigned in onAttach and is always a BaseActivity. The test should leave the profile before the reply arrives, wait for "Asha Rao" to be stored, and check that the loader is no longer showing.

In the date dialog, globalYyyy, globalMm and globalDd are copied from the raw arguments. With no stored date of birth these are zeros, but the picker keeps its date within its range. OK without any change would then apply a date the picker never showed. Reading the values back from the DatePicker after init fixes this.